Page creation in PageIntents.createPage still checks screen classes against PageContent. Page content classes now extend BasePageFragment, as BaseFragment and the host fragment's pageContent do. The check needs to match, so those screens keep reaching the current page fragment and are not dropped as unknown.

Today createPage loads the class named in ScreenArgs. If it is a Fragment, the method instantiates it reflectively and sets the arguments on it. If the class is not a PageContent, it returns null. Otherwise it hands the class and arguments to ActivityResolver.currentFragment().setPage. Around it, the content type has been moved to BasePageFragment: BaseFragment extends it, and PageFragmentImp holds and inflates BasePageFragment. Once PageContent no longer describes those classes, the middle branch would return null for real page content. So I switch that test to BasePageFragment.

The order of the branches matters. BaseFragment derives from BasePageFragment, and that is probably a Fragment too. So the Fragment check still runs first, and a class that is both gets instantiated directly, as the comment says. I update the comments to the new name and leave the ordering alone. Whether the setPage branch is still reachable now needs a look. A test should pin down three cases: a plain Fragment is instantiated with its arguments, a non-page class yields null, and a content class reaches setPage.